The word-of-the-day screen shows the wrong parts when a definition or example itself holds a double hyphen: the title, definition and example come out split at the wrong places, and text may be cut off. Each part should always arrive whole and in its own place.

Right now the background work joins title, definition and example with "--", and onPostExecute splits the result on "--", then puts info[0] into the intent as the title and probably the next two entries as definition and example. Dictionary text can easily hold "--", for example as a dash in a quote. When it does, the split yields more than three pieces, the indices shift, and the example lands in the wrong place or is lost.

Passing the three parts as separate values would avoid the packing entirely, but that means changing the task's String result type. The smaller fix is to keep the single string and pick a separator that never shows up in dictionary text: the unit separator control character, \u001f. Both the join and the split have to change together, and the comment should say why this character was chosen. A test should feed a definition that contains "--" and check that the title, definition and example extras each come through intact.